The hardware type list loader in the terminal package no longer builds against the reorganised MVP packages. Its imports still point at the old locations for the error-resume function, the base presenter and the result callbacks. Its callback parameter also uses an unclear `j0` annotation instead of the standard non-null one. It should compile against the current layout so screens can keep fetching hardware types, with behaviour unchanged.

`HardwareTypeList` extends `BasePresenter` from `mvp.base` and takes a `ResultCallbacks.ListResultCallback` from the same package. It pulls `ErrorResumeFunction` from `common.lib.mvp.net.transformer` and marks the callback parameter with `androidx.annotation.j0`. The shared types now live in `presenter.base`, `model.callback` and `common.lib.mvp.rx.transformer`. Code that calls this loader already passes a `model.callback.ResultCallbacks` callback, so the parameter type has to be that exact class. Java has no type aliasing. Keeping a copy of `ResultCallbacks` under the old package would give two distinct types, and the callers' anonymous callbacks would not match. So I repoint the imports rather than leave shims behind. `DataObserver` and `RxSchedulers` stay under `net`, and I leave those imports alone. I replace `j0` with `NonNull`, which expresses the intent plainly. It is only a lint hint, so the explicit null checks still do the real guarding.

The method body stays as it is. The guards still throw `IllegalStateException` before any request when the view or callback is null, and `mParams` is still passed through as given. The `@Override` only holds if `PresenterContract` declares `getHardwareTypeList` with the same `ResultCallbacks` type, so that interface probably needs the same import change. Sibling loaders such as `CheckTerminalTransfer` and `TransferRecord` need identical edits, and the brand list presenter needs the same edits plus moving `RxSchedulers` from `network.transformer` to `net.transformer`. A test should check that the project compiles and that a null view or callback throws before subscribing. It should also check that a successful response reaches `onSuccess` on a `model.callback` callback.